The filter panel still reads its icon tint from the old theme.AppColors type through AppColorsKt.LocalAppColors. Other screens are moving to the shared app.ui.theme package, and so are their text and typography. This panel needs to follow them so the whole UI resolves colors from one composition local. The icon tints on both sides of the list should keep using the secondary color. Layout, padding and behaviour should stay exactly as they are.

Today the filter row builds two icons, one before the lazy list and one after it. It gets the tint for each from `composerImpl.A(theme)`, where `theme` is `AppColorsKt.LocalAppColors`. It casts the result to `AppColors` and takes `.secondary`. Both icons use the same 12 padding on `companion`. The only dependency on the old theme package is these two imports and the two cast sites, plus the local lookup.

One other screen in this migration replaces `AppColorsKt.LocalAppColors` with `ColorsDefaults.LocalColors`, and the other screens replace `AppColors` with `Colors` from `app.ui.theme`. They keep the field names the same, for example `.primary`, `.secondary`, `.surface` and `.onSurface`. So here I switch the two imports and the local, and change both casts to `Colors`. I read `.secondary` as before. I keep the single `theme` local and use it for both icons, so the start and end icons cannot drift apart. I could add a wrapper that keeps the old names and points them at the new local. That would leave two names for one concept, and the sibling files clearly drop the old ones outright.

Edge cases: a mismatched cast throws at runtime. So every reader of this local, here and elsewhere, has to agree on `Colors`. Mixing an old `AppColors` provider with the new local would fail. I still need to check that whatever provides `LocalColors` higher in the tree is in place for this panel. A test should render the panel inside the theme provider. It should check that both icons use the provided `secondary` color as their tint filter, and that nothing else in the layout changes.